The video renderer event listener interface does not line up with the rest of the decoder code. Its enable and disable callbacks take a `DecoderStats` type, and its format-change callback takes a `ReuseEvaluation` type. The event dispatcher's constructor accepts a listener under an unclear fully qualified type name. Callers and implementers should be able to work with the standard decoder counters and decoder reuse evaluation types. The dispatcher should accept this interface directly, so the listener API is coherent and compiles cleanly against the decoder package.

Right now `VideoRendererEventListener` declares `onVideoEnabled` and `onVideoDisabled` with a `DecoderStats` parameter, and `onVideoInputFormatChanged` with a `ReuseEvaluation` parameter. The nested `EventDispatcher` constructor takes its listener as `com.google.android.exoplayer2.s_2.b`, a type whose meaning is unclear. It is probably meant to be this very interface, since the dispatcher relays callbacks to it. The `enabled` method also takes `DecoderStats`, and it synchronizes on the counters before posting so that earlier writes are ordered before the listener's read. I want every signature to use `DecoderCounters` and `DecoderReuseEvaluation` from the decoder package, with both imported, and the constructor to take a `VideoRendererEventListener`.

Another option would be to keep the local names and add adapters or aliases. That would leave two parallel types for the same concept, so I would rather move the interface onto the shared types. The empty `synchronized (decoderCounters)` block in `enabled` has to keep working once the type changes. It only needs an object monitor, so it should. Every implementer of this interface and every caller of the dispatcher's `enabled`, `disabled` and `inputFormatChanged` methods probably still passes the old types, and each needs a look. That includes the video renderers and any analytics listener. The dispatcher's stored `listener` field likely has to be typed as this interface too. A test should build a dispatcher with a mock listener and a handler, call `enabled` with a `DecoderCounters` and an input format change with a `DecoderReuseEvaluation`, and check that the same instances reach the listener on the handler thread. With a null handler, it should check that nothing is delivered.